The navigation host screen still builds three overlays on older UI pieces. The session preview sheet picks a font from the user's speech-language preference. The demo hint overlay and the folder row context menu also use the older pieces. These screens should move to the current shared components. The preview sheet should be tinted with the caption colour the user chose in translation-colour settings, taken from the app's theme colours. That way the preview matches the rest of the recording UI, and the screen stops depending on the font-loading path for this sheet.

Today, when a session preview is showing, the screen collects `speechLangFlow` from `languagePreferences()` into the `language` state. At render time it feeds `readString(language)` and the `FontLoader` consumed from `FontLocals.loader` into `FontResolver.resolve`. The result goes to `SessionPreviewSheet.show` along with title, subtitle, tags, preview data, progress, the hide and open-session callbacks, and the loader. So the only thing the sheet gets from preferences is a typeface keyed by language. The hint overlay goes through `DemoGuide.overlay`, and the folder menu goes through `ContextMenu.show`.

What I want is for the sheet's accent to follow the caption colour preset. I change the collected flow to `translationColorFlow`. The string read from it then goes, together with the `BmColors` consumed from `BmTheme.LocalBmColors`, into the caption preset-colour helper. The `language` variable keeps its name for now. It now holds a colour preference key rather than a language, so I should probably rename it or at least check that nothing further down still reads it as a language. The font imports go away with this call.

Callers cannot just keep `Function0` and `Function1` here. The new preview sheet and plate dialog take callbacks typed as `eg.a_2` and `eg.c_2`, and composable content typed as `lambdas.RestartableLambda`. What those short names stand for is unclear from this file alone, but the types have to line up. The remembered actions (`ShellAction`, `StateResetAction` and the folder-open and open-session actions) are cast back out of `rememberedValue()`. So each cast must name the new interface, and each class must actually implement it. `DrawerLoadAction` already moves to `eg.a_2` elsewhere. The others probably need the same and still need a look, or the casts will fail at runtime. The preview data is now cast to `FloatSpan`, and the composer is passed through `f2.r_2.of(composer)`. I'll confirm that this wrapper is what the new sheet signature expects.

I prefer switching call sites over wrapping the old `Function0` values in adapters. Adapters would allocate on every recomposition unless they too were remembered. The remembered-value pattern here already exists to keep action identity stable, so an adapter would just add another remembered slot per callback. The call shapes stay as they are. The hint overlay keeps 700L and 2500L, the `0.0F` and `true` arguments, and the flag words 14155776, 6 and 544. The menu keeps bounds, icon, open, close, `null`, content and 199728 and 16. The preview keeps the `rememberLambda` key 22670491 and the flags 32768 and 512. Because argument order is unchanged, I'll only check that the changed-bits masks still match the new parameter lists.

Edge cases: the colour preference might not have been set yet. The preset helper has to return a sensible theme colour for an empty or unknown key rather than throw. A user whose speech language was driving the sheet font will see the default font from now on. That is intended, but it is worth a line in the release notes. The loader memoisation comment still holds: only a changed `sessionId` rebuilds the loader.

For tests, I want three things pinned down. First, with a given translation-colour preference, the preview sheet receives exactly the matching preset from the current `BmColors`. Second, changing the speech language no longer changes anything about the sheet. Third, the folder menu's open and close actions still reset `folderMenu` and navigate as before. A smoke test should also confirm that the hint overlay still appears and finishes with the same delay and duration.